In BleDevice, the field that holds the device's AdvertisementData is called `listener`, and so is the matching constructor parameter. It is not a listener. It is the advertisement data captured when the device was discovered. The closeGatt documentation also calls it an "advertisement listener". The name misleads anyone reading or maintaining the connection code. It should be renamed to describe what it holds, with no change in behaviour.

BleDevice keeps an AdvertisementData reference in a private field named `listener`. The constructor fills it from a parameter also named `listener`, and closeGatt() sets it to null along with gatt. The Javadoc on closeGatt says it "drops the advertisement listener". The type is AdvertisementData, not any callback interface, so calling it a listener suggests an observer relationship that doesn't exist. That is confusing next to the genuine callback objects in the class, such as gattCallback and the protocol callbacks.

The fix is a pure rename. The field and constructor parameter become `advertisement`, the assignment becomes `this.advertisement = advertisement`, the nulling in closeGatt uses the new name, and the Javadoc drops the word "listener". I keep the field private and its type unchanged, so nothing outside the class can depend on the old name. The constructor's parameter name does not affect callers either. I rename rather than add a comment because the comment would just paper over a misleading identifier.

Before finishing, I still need to search the rest of BleDevice for any other use of `listener` that refers to this field, for example advertisement lookups during service discovery. Any such use would otherwise fail to compile after the rename, or worse, silently bind to a different variable with that name. Behaviour should be identical, so no new test is needed beyond the class still compiling and existing connection tests passing.